When a biometric prompt is cancelled and a new enrollment starts right away, the cancelled prompt's late error callback can end the new request. Worse, a status check made mid-enrollment can wipe the freshly made key because the stored binding id still looks stale. The new enrollment should survive: a request made while the old prompt is still closing should be turned away as busy, and a later retry should enable the vault.

Today `cancelActivePrompt` calls `cancelAuthentication`, then sets both `activePrompt` and `activeRequestId` to null on the UI thread, so a new `enroll` can begin at once. The cancelled prompt's error callback arrives later. As I understand BiometricPrompt, that late callback can be delivered to the newest prompt, so it carries the new request's id. The check in `endRequest` compares ids, so it cannot tell the two apart, and the new request is ended and cleared. I could try to filter callbacks by some prompt identity, but I can't rely on that routing. It is simpler to leave `activeRequestId` set until the cancelled prompt's own error callback ends it. During that window a new request gets "biometric-busy", and the caller has to retry once the callback has run.

A second path causes the same loss. `getStatus` clears the binding whenever the stored `bindingId` differs from the one passed in. During a rebinding enroll the new key already exists while the record still holds the old id, so a status poll wipes it. I skip `clearBinding` while a request is active. `getStatus` is a `JavascriptInterface` and probably runs off the UI thread, so `activeRequestId` becomes `@Volatile`. A test should start one enrollment, cancel it, and check that a second enroll returns busy. After the looper drains, a third enroll should return "enabled" and status should report enabled.